When the one-week step statistics screen asks for the activity-recognition permission, the dialog shows its text the wrong way round. The short heading "健康运动权限说明" appears as the body, and the long explanation appears as the title. The dialog should show the heading as its title and the explanation as its body, so users understand why step counting needs the permission.

In `OneWeekStatisticsFragment`, when `request` is true, a `PermissionRequester` is built for "android.permission.ACTIVITY_RECOGNITION". The short label "健康运动权限说明" goes to `setContent`, and the full sentence "您需要开启运动权限，应用才能正常提供记录步数服务。" goes to `setTitle`. So the dialog gets a sentence-long title and an eight-character body. The strings are fine; the two setter calls are simply crossed.

The fix is to swap the setters and keep each string where it is in the chain. I'll leave the `isTraceEnabled` call between them and the `request` callback to `onPermissionResult` untouched, since neither depends on the ordering. Other places in the project that build a `PermissionRequester` probably deserve a quick look for the same mix-up. A test, or a manual check, should confirm that the rendered dialog title reads "健康运动权限说明" and its message holds the explanation sentence.